The options menu code is hard to follow because its entries and the MainController methods that drive them carry opaque letter-based names, such as optionE, optionG, prefersOptionH and isOptionFEnabled. Nobody can tell which menu entry each one controls without tracing it through. The entries should be named for what they do: directions, satellite, map, route steps, clear map, traffic and my location. Behaviour must stay exactly as it is.

MainController answers OptionMenu's questions through prefersOptionH (true when holder.isInverted(), so the satellite/map pair offers the map), prefersOptionE (a route is selected, so the pair offers its steps), prefersOptionP (traffic is on, so it offers hiding it) and isOptionFEnabled (current != favourites, so clearing is possible). Its refreshOptions calls refreshOptionE, refreshOptionG and updateButtons, and handleMapSoftKey calls syncExtraOption for action 5. The comments already explain the meaning, but the names do not. I am renaming the OptionMenu side to helpOption, directionsOption, satelliteOption, mapOption, routeStepsOption, clearMapOption, hideTrafficOption, myLocationOption and so on. The controller then becomes prefersMapOption, prefersRouteStepsOption, prefersHideTrafficOption and isClearMapEnabled, and it calls refreshDirectionsOption, refreshSatelliteOption, refreshClearMapOption and syncMyLocationOption.

updateButtons becomes refreshClearMapOption, which is probably what it does given where refreshOptions calls it. I should confirm this before committing to the name. optionK and optionL stay unnamed because I can't yet say what they are. Every caller of the old public names elsewhere in the project still needs a look and an update. Method bodies and the order of calls remain unchanged, so a test only needs to confirm that the menu still swaps satellite/map, directions/route steps and show/hide traffic, and that it still enables clear map, in the same states as before.